The navigation menu's view binding declares its menu list as a VerticalRecyclerView, but the menu is used through leanback's grid API. Its selected position, window alignment and key-driven moves are all grid features, and the fragment now reaches the list as rvMenu. The binding should expose rv_menu as the leanback vertical grid the layout and fragment expect, so the menu compiles, binds and navigates with the D-pad.

Right now NavigationBinding types rvMenu as androidx.leanback.widget.VerticalRecyclerView. It holds it in the field, takes it in the private constructor, and casts the result of ViewBindings.findChildViewById in bind() to it. The fragment configures binding.rvMenu with windowAlignment, selectedPosition and position-stepping on DPAD_UP, and those belong to leanback's VerticalGridView. So the binding's declared type is the mismatch. I am switching the import, the field, the constructor parameter and the cast to VerticalGridView together. The alternative of keeping the old type and adapting the fragment doesn't fit how the menu is driven.

The null check on rv_menu stays as it is. It still throws NullPointerException with "Missing required view with ID: " and the resource name. The cast will fail at runtime if the layout's rv_menu isn't actually a VerticalGridView, so the navigation layout XML still needs a look to confirm its tag matches. A test should inflate the layout, call bind(), and check that rvMenu is a non-null VerticalGridView. It should also check that a root missing rv_menu raises the NullPointerException naming the id.